Several names in the news adapter don't say what they hold, which makes the code harder to read and review. The loop that fills in dates calls a single item "newses". The banner visibility setter takes a parameter called "addClickdFlag", though it actually controls whether the banner is shown. The title TextView is called "titleString". The date helpers use "str" and "dt". I'd like these local names and the parameter renamed to describe their contents. Nothing about how the adapter behaves should change, and the public method signatures should stay as they are.

The adapter works, but its local names get in the way. The constructor walks through `homeScreenNewses` and, for every item whose news type is not "4", sets the day of month and the month name from its date. Inside that loop the single item is called `newses`, which reads as a plural and is easy to confuse with the list itself. I'll call it `news`, to match the `HomeScreenNews news` parameter the two date helpers already take.

`setAddClickdFlag` forwards its boolean to `commercial.setAddVisible(...)` only when a commercial has been bound. Its Javadoc already says "Set the banner visibility", but the parameter is called `addClickdFlag`, which suggests a click flag. I'll rename the parameter to `visible` and update the `@param` tag so it still matches. I'm keeping the method name `setAddClickdFlag` as it is. Other classes probably call it, and renaming it would spread this cleanup outside this file. A parameter rename, on the other hand, has no effect on the method signature or on any caller.

In the method that binds a news row, the TextView for `R.id.tvTitleHomeScreen` is called `titleString`, even though it is a view and not a string. I'll rename it to `title`. It appears in three places: where it is looked up, in the branch for news types other than "4" that sets the Bariol typeface and the news title, and in the type-"4" branch that clears it with an empty string. The sibling views `nameOfMonth` and `dayOfMonth` already have plain names, so `title` fits with them. In `getDayOfMonth` and `getNameOfMonth`, `str` becomes `newsDate` and `dt` becomes `date`. Both helpers keep the same structure. They start with today's date, try to parse the news date with the "yyyy-MM-dd" format, quietly keep today's date if parsing fails, and then format "dd" or "MM" from the result.

The main risk with a rename is shadowing or a clash with another name. I still need to check that the adapter has no field called `news`, `title` or `date` that these new locals would hide. I also need to check that the binding method has no other local or lambda variable called `title` in the same scope. The anonymous `OnClickListener` in the bind method may refer to outer variables, so I'll confirm it doesn't rely on any of the old names in a way the rename would break. Since the compiler would reject any reference I miss, a clean build is a good check for completeness.

I'm deliberately leaving the control flow and the date handling exactly as they are. This pass is only about making the names read correctly. Mixing logic changes into a rename would make both harder to review. Comments that describe behavior, such as the note about type-"4" rows being cleared when a view is recycled, still hold, because no behavior moves.

For testing, the goal is to confirm that nothing changed. `getDayOfMonth` and `getNameOfMonth` should still return the parsed day and the three-letter month name for a valid "yyyy-MM-dd" string, and today's values for a string that can't be parsed. Binding a type-"4" row should still clear the image, both date fields, the title and the click listener. `setAddClickdFlag` should still do nothing before a commercial is bound and should pass its value through to `setAddVisible` after one is bound. If tests already cover these cases, they should pass without any edits.